In the salary member list, the bulk "revoke" button in the bottom menu appears for every user, including those without the revoke permission. It should only show for permitted users. Also, after a bulk action finishes, whether it succeeds or fails, the loading indicator stays on screen.

When the footer menu is shown, `lyFoot`, `allRemind` and `allRevoke` are all made visible, and `allReSend` is hidden. `allRevoke` is shown with no permission check, so users without the right still see the revoke entry. I gate its visibility on `PermissionDataManager.getInstance().hasOperationPermissionForId(7018L)`. If the result equals `sPermissionAllow` the button is VISIBLE, otherwise GONE. GONE rather than INVISIBLE means the footer doesn't keep an empty slot. Any other result, such as not loaded yet, also hides the button, which is the cautious default. `allRemind` stays as it is.

In the batch operation callback, `onSuccess` and `onError` dismiss the dialog and show a toast, but never clear the loading indicator. I call `dismissLoading()` in both branches. I should check that loading is really started before this call, so the dismiss isn't a no-op. A test should cover users with and without permission 7018 seeing or not seeing the revoke button, and should check that the loading view is gone after both callbacks.